The start runner only exercises live wallpapers in the service path. When it launches the launcher activity, whose screen embeds a live GL preview of the water effect, nothing ever gets a surface or draws, so the preview cannot be checked headlessly. I want the preview to receive a 1080x1920 surface, render some frames, and take the same optional touch as the wallpaper. I also want a way to change a wallpaper preference while the wallpaper is hidden, so that settings changes are seen to take effect. And activities the app starts should be shown whenever they belong to the app.

At the moment, main builds an activity with Robolectric, shows it, and optionally performs a click. Services go through runWallpaper, which creates an engine, gives it a fake 1080x1920 surface, runs frames, optionally injects a touch, fling or scroll, and then hides and re-shows the engine. The frames helper prints draw counts. For the water wallpaper it gets the renderer by casting the engine to WallpaperEngine2 and its service to WaterWallpaperService, and then reads game. So frames only works when there is a wallpaper engine. The WaterLauncher's embedded preview has no engine at all, just a SurfaceView-based GL view inside the activity layout.

To drive the preview, I walk the decor view with forEachView and take the SurfaceView. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder that holds the registered callbacks. I call surfaceCreated and surfaceChanged on each of them with RGBA_8888 and 1080x1920, matching the wallpaper path. This is what a real window would do to start the GL thread. I print the view's superclass name and the parent's resource entry name so the output shows which layout slot holds the preview. For frames, I pass the renderer explicitly: frames takes the engine plus an optional WaterWallpaperRenderer, and it falls back to the engine's service.game only when water is null. The launcher's renderer comes from launcher.engine. I would rather pass the renderer directly than fake a WallpaperService.Engine around it. Every runWallpaper call then passes null for the renderer. Touch on the preview goes through dispatchTouchEvent on the view instead of engine.onTouchEvent, because that is the route the activity uses. At the end I send surfaceDestroyed so the render thread winds down and the "render threads left" style of checking stays meaningful.

For settings, I add a property of the form key=value that is applied between hiding and re-showing the wallpaper. That window is the moment a settings screen would be open on a device. I split on the first '=' only, so values may contain '='. "true" or "false" are stored as booleans and everything else as a string. This is probably enough for the preferences these screens use, but I still need to check any int-typed keys. The prefs file is WaterSettings.PREFS_NAME for the water service and "ffname20190724" for the other one; that second name is unclear but it is what NameSettings reads. Writing prefs alone is not enough, because the settings screens mirror values into static fields. So I call WaterSettings.loadSettings or NameSettings.loadSettings with the key, and for the water service I set WaterWallpaperService.needsUpdate, as the real screen would.

The started-activity check compared the class name against the PACKAGE prefix. The app's activities need not live under that Java package. Comparing the component's package name to the activity's package name tests what actually matters: whether the activity belongs to this app.

There are some edge cases. If the launcher layout has no SurfaceView, view[0] stays null and the first print throws. The same happens if the parent has no id, since getResourceEntryName fails. For the launcher that is acceptable as a loud failure, but it is worth knowing. The renderer cast in frames now relies on service being typed so that .game resolves, which probably means WallpaperEngine2.service is declared as WaterWallpaperService. I need to confirm that. New imports are needed for SharedPreferences, SurfaceView, ShadowSurfaceView, WaterLauncher and NameSettings.

A test run should pin down several things. The launcher run should print the preview's slot and frame lines with grid and peak values. A touch on the preview should raise peakHeight. A set of a water setting should show up in the grid values after the wallpaper becomes visible again. A click that starts a same-app activity outside PACKAGE should now show that activity.